The shared key-value store class in app.demo is being renamed to Logger and its file moved, so every caller has to refer to it by that name. CategoryTabFragment still imports and calls the old KeyValueStore name. Until it is updated, the fragment will not build against the renamed class. Its category-id lookup must keep behaving exactly as it does today.

Right now CategoryTabFragment imports app.demo.KeyValueStore and calls KeyValueStore.get twice in the tab-selection code. It uses the keys and defaults from AppKeyHelper.restoreForApp to decide which value to assign to cid. The class itself is only being renamed: its private constructor and generic get/put become Logger's. Its documentation still says a value that does not read as the default's type gives the default. So the fix here is an import swap and the two get calls pointing at Logger. I leave the condition, the keys and both cid branches alone, since the aim is no behavioural change. Logger is an unclear name for a store, but the callers must use whatever the class is called.

The same rename has to reach every other caller. That includes VideoFeedFragment's page counter get/put, FeedViewModel's ad pattern, request sequence and hasToken, and the VideoCategoryTest put. Other users probably exist and still need a search. VideoCategoryTest should still pass unchanged in meaning, with hasToken and getPageData reading through the renamed store.